Model classes mark their serialized field names with different secondary annotations. WeatherSettings uses @FieldKey while classes such as TrackInfo4 use @JsonField, always next to Gson's @SerializedName. Every field's short JSON key should be declared through a single shared annotation, so that all serialization paths read names the same way and new model classes have one clear convention to follow.

Today each field of WeatherSettings (maximum, minimum, offset, scale, step, bias, range, weight, factor, limit, strength, boost, ratio, decay, threshold) carries @SerializedName with a one-letter key, plus @FieldKey with the same name. TrackInfo4 does the same with @JsonField. Whatever reads these secondary annotations probably has to handle more than one type, or it misses fields on some classes. I am replacing @FieldKey with @JsonName and keeping every key string exactly as it is, "b" for maximum, "a" for minimum, and so on. Already-stored JSON depends on those short keys, so changing any of them would break reading old data. @SerializedName stays untouched, so the Gson path keeps behaving as before.

The lines shown here only swap annotations. The file's import for @JsonName, and removing the @FieldKey import if one exists, still need checking. Other model classes get the same treatment, and any reflection code that looks up @FieldKey or @JsonField has to be switched to @JsonName. Otherwise those fields would silently drop out of serialization. A useful test round-trips a WeatherSettings through the custom serializer. It should check that each field comes out under the same key as its @SerializedName and that the float and int values survive.